ValueSupplier still carries two modes that the running app never uses. Kind 15 is only the lazy store on SingletonHolder, and nothing reads that store. Kind 25 is only built by MorningOfferNotifierStatics, which is already out of the build. The goal is for the live supplier to hold only the modes the app actually builds, so dead paths stop cluttering it.

ValueSupplier's switch still has case 15, which returns vf7.d, and case 25, which calls HoroscopeFragment.refresh() and returns Unit.INSTANCE. The only place that builds kind 15 is SingletonHolder's `store` lazy. Its one reader, Firebase Sessions' data-store recovery, already sits in DispatchingCallbackLibraryKinds outside the build. Kind 25 comes only from MorningOfferNotifierStatics, which is also out. I'll move both cases unchanged into ValueSupplierUnbuiltKinds, where the other unbuilt modes already live. That keeps the lines kept rather than deleted, the same way the earlier kinds were handled. Because case 25 is identical to case 26, I could fold the two together. I won't, because the goal is to move lines unchanged, not to tidy them.

The store field also has to leave SingletonHolder, so I'll put it in a small unreached holder. Otherwise a live field would still build kind 15, and after the move the default branch would return something different from vf7.d. The class comment's list of built kinds drops to 0, 1, 10, 27 and the default, and it should say why 15 and 25 went. SingletonHolder's other imports (Lazy, LazyKt) may now be unused and still need a look. As a check, I'll search the live code for any remaining `ValueSupplier((byte) 15)` or `ValueSupplier((byte) 25)`.